Every call site that looks up a view through CommonUtils.findViewInActivity or CommonUtils.findViewInView has to cast the result by hand, as in (Toolbar) or (RecyclerView). This is noisy and repeated across activities and adapters. Callers should get the right view type straight from the assignment, with no cast at the call site.

Today the CommonUtils lookup helpers probably return a plain View. That is why ActivityArticleDetail casts to Toolbar, ViewPager, FloatingActionButton and RadioGroup. The same casts show up in MainActivity, ActivitySetting, ActivityNotification, ActivityOfflineNews and both news list adapters. I want the helpers to infer the return type from the assignment target, probably with a generic type parameter bounded by View, so each call site drops its explicit cast. Changing one helper signature is better than adding typed overloads per widget or passing a Class argument. The change stays local, and existing calls keep compiling.

The casts are still checked at runtime, just at the call site now. A wrong id or type still fails with a ClassCastException, only at the assignment instead of the cast. Every caller across the project needs the redundant casts removed, including ones not yet touched. While in ActivityOfflineNews I can also drop the duplicated setBackgroundColor call. A test should confirm that views come back with the right type and that behaviour does not change.